PictureAdapter2 lists every picture in PictureRepository.pictures, but it is meant to show only the pictures the user has collected. The collected tab therefore shows the wrong items, and its rows do not match the collected list that the surrounding tab code checks for emptiness.

PictureAdapter2 currently reads its count and items from PictureRepository.pictures, and it registers itself as a listener on that same list when attached. MineTabAdapter decides whether the picture list is empty by checking PictureRepository.collectedPictures. So the adapter and its host are looking at two different lists. I'll point getItemCount, getItem, and the attach and detach listener calls at collectedPictures. All four have to move together: if the listener stays on pictures, range callbacks would arrive for a list the adapter no longer indexes. Positions passed to onItemRangeChanged then line up with collectedPictures indices.

The click callback's vararg parameter also has to change from Any? to Any. This probably follows a signature change in the listener interface elsewhere, since SubjectAdapter now uses non-null varargs as well. A test should confirm three things: the adapter's count equals collectedPictures.size, getItem returns collectedPictures entries, and detaching stops callbacks from that list.